ExceptionOr relies on a helper package whose checks have unclear one-letter names, so nobody can tell from a call whether it checks for null or checks a condition. It should use the standard Guava precondition checks, keep the same behaviour, and read clearly.

ExceptionOr holds either an exception or a value. Right now the constructor guards the error with Preconditions.a. getException checks state with Checks.b and null with Preconditions.a, and getValue checks state with Checks.b. From their use, a is a not-null check and b asserts a boolean, but the names say neither. I am switching to com.google.common.base.Preconditions: checkNotNull where a is used and checkState where Checks.b is used. This also lets me drop the separate Checks import. The semantics have to hold. A null error passed to the constructor must still be rejected. getException must still fail when no exception is held. getValue must still fail unless hasValue is true, and it may still return null.

Other classes are moving off the same package. BitmapUtils gets checkState for its main-thread guard. The generated fragment factories switch to dagger.internal.Preconditions, so that is a different class that happens to share the name. A test should cover three cases: getValue on an exception instance throws IllegalStateException, getException on a value instance throws IllegalStateException, and a null error is rejected.